Event reporting is called through several inconsistent paths. This login/registration fragment imports StatisticsManager from one package, other code imports it from another, and some callers go through a nested StatisticsManager.EasyTraceReporter while others call reportDefault or reportSimple on StatisticsManager directly. One place even uses an unclearly named theOtherWord. The login screen's events, such as WeChat, QQ, token and third-party login clicks and successes, entry clicks, page shows and add-account page shows, should all go through the single EasyTraceReporter entry point. Every event code and field must stay exactly as it is now.

Today this fragment imports StatisticsManager from the stats package and calls StatisticsManager.reportDefault or StatisticsManager.reportSimple from ten places. These include the WeChat and third-party login success branch, traceKeyWord for LOGIN_ENTRY_CLICK, the page-trace helpers that build a task with setSvar1, setSvar4 and setAbsSvar3(getPageNameByTheme()), and the token, QQ and WeChat click handlers. reportThirdPartyLoginTrace and the add-account path that reports ADD_ACCOUNT_PAGE_SHOW use it too. Elsewhere in the project the same facade is imported from app.stats instead. Callers also reach reporting in different ways: some through the nested StatisticsManager.EasyTraceReporter, some directly, and one through theOtherWord, whose purpose is unclear from its name.

The need is consistency. Several import paths and call styles for one operation make it hard to see where events leave the app. They also make it easy to call the wrong overload. I want every caller to depend only on the reporter and not on the wider StatisticsManager facade. That is why I'm making it a top-level type in app.stats, importable as app.stats.EasyTraceReporter.

In this file the work is mechanical. I replace the import and rename the receiver at each call site. Each task stays built exactly as before, with the same Function2Part1, EasyTraceEvent or EasyTraceCodes constants and the same setAbsSvar3(loginSourceType), setSvar1(loginTypeName) and setSvar4(firstAccountType) chains. One option is to keep StatisticsManager and delegate it to the reporter, which would leave this file alone. I'd rather move callers over now, so the split in import paths doesn't keep spreading. Whether StatisticsManager keeps any other job can be decided once no reporting call depends on it.

The reporter needs both reportDefault and reportSimple, because this file uses reportSimple for THIRD_LOGIN_SUCCESS and ADD_ACCOUNT_PAGE_SHOW. I still need to check that reportSimple exists on the reporter with the same signature and behaviour as the facade's version. I also need to check that reportDefault accepts all the task types used here, which are WidgetTraceTask, KeywordTask and the generic task from the page-trace helper. Timing matters in a few places. The WeChat click report runs inside Observable.fromCallable, and the success report runs just before activity!!.finish(). Neither ordering should change, since only the receiver changes. In the add-account branch, ADD_ACCOUNT_PAGE_SHOW must still be reported after reportLoginPageTrace() and before the early return.

Other files have to move with this one. ClipboardUtils, PopupDisplayer, DolbySdkLoader, FeeAdJumpUtils, PlaybackInterceptor, the player click-report helper, PagSoDownloader, TrafficRecordBiUtils and FreeModeH5Util all switch to the same import. For the nested StatisticsManager.EasyTraceReporter callers, the rename is a direct one. For FreeModeH5Util's theOtherWord, I'm assuming it is equivalent to reportDefault. That needs a look before I rely on it, because it is the one spot where the method itself changes and not just the path to it. Any remaining references to either StatisticsManager import in files I haven't opened also need to be found, or the build will break.

For tests, the key thing to pin down is that each login event still goes out with the same code and fields. A WeChat success should produce WECHAT_LOGIN_SUCCESS with loginSourceType in absSvar3. A non-WeChat success should produce THIRD_LOGIN_SUCCESS. A token login click should carry both loginSourceType and loginTypeName. The add-account path should emit both the page trace and ADD_ACCOUNT_PAGE_SHOW. A fake reporter that records calls would let me assert each of these. A compile check across modules will catch any call site that was missed.